The private chat check (E8) and the message-center check both wait for exact seeded sentences to appear on screen, such as the one about frying Sichuan peppercorns first. Other tests now add messages between the same two users, so the newest or visible messages vary from run to run and these checks become unreliable. I want them to confirm that the conversation loads with at least the seeded history, that sending adds exactly one message, and that the message is still there after reopening the chat, whatever text happens to be on screen.

Today `open()` launches the private chat with user 1002 through `UserHelper.jumpPrivateNewsCenter`. It then waits for the partner's name and one specific seeded line. `chatWithAUser` types a timestamped message, taps `btn_send`, waits for that text, and waits for it again after reopening. All of this needs those strings to be findable as rendered text. The new entry test now has 老张 send 小美 a "周末一起做饭" message, so the conversation grows between runs. The seeded line may no longer be where the text search finds it, probably because the list scrolls to the newest messages. The latest-message preview in the message list also changes.

I'll stop matching message text and count rows in the `xlv_private_message` ListView adapter instead. `open()` waits for the partner's name, then for an adapter with at least 3 entries, since the seed has three messages between the two. I use "at least" because other tests append messages. In the test I record the count before sending and require exactly `before + 1` after sending. After reopening I require the same `before + 1`, which shows the message was stored and not just appended locally. This relies on nothing else writing to this conversation during the test. The new adapter may be null until it loads, so the reopened check guards for that.

`MessageCenterTest` has the same weakness. There I'll drop the "好的，周末试试！" preview, assert that tapping the conversation opens a `PrivateMessageActivity`, and apply the same at-least-3 count. The needed imports are `ListView` and `assertTrue`, plus `PrivateMessageActivity` and `R` in `MessageCenterTest`.